The wifi list item binding still refers to views and a bean field by names its base binding class does not declare: mboundView1, mboundView2, mboundView4 and mWifiInfo. It needs to use the base class's own names, so the item builds and the views it touches are the ones the layout and base class expose. It matters because the signal icon and the signal text must show or hide correctly for the current network. Also, code that reads the wifi info back through the base class should see the bean that was set.

Today the constructor clears tags on mboundView1, mboundView2 and mboundView4. setWifiInfo stores the bean in mWifiInfo, and executeBindings reads it back from there. The visibility updates go to mboundView1 and mboundView2. The same constructor already assigns levelIv from bindings[1] and clears its tag. The super call also receives a TextView from bindings[2], which is probably what the base class calls signalText. So the item is written against names the base class probably no longer declares. The fix is to point every use at the base-class fields: levelIv, signalText, securityText and wifiInfo. The comment about the current network hiding the view should name signalText as well.

I could declare private mboundView fields in this class instead. That would keep a second reference to each view and a second copy of the bean, which the base class would never see. A getter on the base class would then return null after setWifiInfo. So I use the inherited fields directly.

Some edge cases need a look. The levelIv tag is already cleared a few lines later, so dropping the mboundView1 setTag loses nothing. I should check whether signalText's tag is cleared anywhere once the mboundView2 call is gone. I also need to confirm that securityText really sits where mboundView4 did, probably at slot 4.

Sibling bindings need the same kind of rename. Examples are TimerViewBinding, HomeToolsBinding and NetToolsMenuBinding, and any other binding against a renamed base. A test should set a bean flagged as the current wifi and check that levelIv ends up visible and signalText gone. It should also check that a non-current bean flips levelIv to gone, and that the base class reports the same bean that was set.